The font helper that applies an asset font to views has no test coverage. Nothing checks that it sets the font on a single text view, or that it finds every text view inside a layout, including ones nested in child layouts. It also goes unchecked that two different font files give two different typefaces. A regression here would quietly leave screens in the system font. I want a unit test alongside the other data-helper tests that pins down this behaviour for one view and for a nested view group, using font files the app already ships.

FontService.applyTypeface takes a context, an asset font name, a target view and a style. From how it is called, it probably loads the typeface from assets and sets it on a TextView. When handed a ViewGroup, it probably walks the children and recurses into nested groups. None of this is exercised today, so a change to the traversal could drop nested children without anyone noticing. I'll add a Robolectric test to DataHelpersTest next to the DateFormatter checks, because that class already uses RuntimeEnvironment.getApplication() for a context.

The test builds a LinearLayout holding a TextView directly and a FrameLayout that wraps a second TextView. That way both the direct child and the one-level-deep child are covered. After applying "Wolves.otf" to the group, I assert that the top view's typeface is not the same instance as a fresh TextView's default, which shows something was applied. I then use assertSame between the top and nested views. This is stricter than checking that both changed, and it only holds if the service hands back one Typeface instance per asset name, probably through a cache. I still need to confirm that caching exists before relying on it. If the service creates a new Typeface per view, that assertion has to become a weaker "differs from default" check on the nested view.

For the single-view path I apply "FSAlbertPro-Italic.ttf" to a standalone TextView and assert its typeface is not the same as the Wolves one. That catches a cache keyed on the wrong value, or one that always returns the first font. Both font files must be reachable from the test's asset path under Robolectric, which still needs a look. The test also needs the assertSame and assertNotSame imports plus Typeface, FrameLayout, LinearLayout and TextView. No production code changes.